The label exporter works out the same values several times over. The TSPL text magnification is written twice per text line, once for each axis. The barcode height is written separately in the ZPL and TSPL branches, and again for EAN-13 and Code 128. Nothing explains where the divisor of 24 comes from. I'd like this tidied so each value has one place to change, with a note on the 24. Printed output must stay byte-for-byte the same.

In the text loop, the TSPL branch writes `Math.max(1, fs / 24)` twice, once as the X multiplier and once as the Y multiplier of the `TEXT` command. `fs` is the font height in dots, worked out before the loop, so the value cannot change from one line to the next. In the barcode block, `barH * 3 / 4` appears three times. Two are in the ZPL branch, in the `^BEN` and `^BCN` strings. One is in the TSPL `BARCODE` command. If someone changes one copy and misses another, the axes or dialects drift apart without any error.

I'll compute `mul` once, just after `fs` and before the loop, with a comment that TSPL font "3" is 24 dots high. That is why the divisor is 24. I'll add `bars` to the declaration that already defines `module` and `y`, so the barcode geometry sits together. Both keep exactly the same integer arithmetic, including the floor of 1 on `mul` and the truncating division on `bars`, so nothing in the output moves. I'm not going further, for example into a helper shared by both dialects. The ZPL and TSPL command shapes differ enough that this would add indirection without removing real duplication.

Edge cases: when `lines` is empty, `fs` is 0 and `mul` becomes 1, as before, and the loop never runs. A test should export a label to both ZPL and TSPL, with and without an EAN-13 barcode, and compare the results with the current output. It should also check that the two TSPL multipliers match and that both dialects use the same bar height.